The video preload worker still depends on in-house wrapper types for its input data, its result values, string suffix checks, null checks and coroutine launching, and some of these have unclear names. Those wrappers are being retired across the app in favour of the standard WorkManager, Kotlin and kotlinx.coroutines APIs, so the worker should use those directly. Its behaviour must stay the same: read the same input keys, pick the same mime type, fail when the media id or metadata are missing, and report success once the preload job has started.

Today doWork reads its input by reaching into a field called y on the worker and then a field b on the parameters, which gives an InputData. Array and boolean values come out of a raw values map, and strings come through getString. The mime type is picked with LicenseException.endsWith, the required fields are checked with StringUtils.checkNotNull, and the preload job is started through DrmUtils.launch with AppScope.INSTANCE, WorkDispatchers.background and a trailing 2 whose meaning is unclear. The method returns a WorkResult from WorkResult.success(), or a new WorkFailure when anything throws. None of these names say what they do, and the project is moving off these shims, so the worker has to call the libraries they wrap.

The mapping is mostly direct. Input comes from getInputData(), which returns androidx.work.Data, and the raw lookups go through getKeyValueMap(). The return type becomes ListenableWorker.Result, using Result.success() and Result.failure(). The suffix test becomes StringsKt.endsWith with ignoreCase set to true, and the null checks become Intrinsics.checkNotNull. For the launch I use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. I am reading the scope and dispatcher that way because a background, application-wide job looks like what AppScope and WorkDispatchers.background stood for. The trailing 2 probably meant "use the default start". I should still confirm that, and confirm the old background dispatcher was really IO-bound.

I thought about turning this into a CoroutineWorker, or awaiting the job so WorkManager tracks it. That would change behaviour, because today the worker reports success as soon as the job is launched, and failures inside the job are only logged. I am keeping the plain Worker and the same fire-and-forget shape. PreloadTask is passed to launch as the coroutine body, so it has to be a Function2 over CoroutineScope and Continuation. Its constructor keeps the same argument order, including the trailing null completion.

There are edge cases to keep. Caption URLs, labels and languages that are missing or not a String[] still become null rather than failing the work, and that depends on Data keeping string arrays as String[] in its key-value map, which I believe it does. The audio_only value is read and unboxed but never used, and I leave that alone. The mime type still depends only on the file ending of String.valueOf(manifestUri), so a null manifest becomes the text "null" and falls through to video/x-unknown. Intrinsics.checkNotNull throws on null, so a missing media_id, meta_data or meta_url still lands in the outer catch and returns failure. The cache size is still maxCacheSizeMb times 1024 times 1024 in long arithmetic. An exception from Uri.parse or from the launch is still caught and logged under TAG, and the method still returns success.

Other code changes along with this. The unused imports for the old helpers go away. PreloadTask needs to exist in the caching package with a matching constructor, and the project needs the WorkManager and coroutines dependencies it may have been reaching through the wrappers. Anything else that still constructs WorkFailure or reads InputData.values needs a look before the wrapper types can be deleted.

A test should build Data with the required keys and check that doWork returns Result.success(). A second case drops media_id, meta_data or meta_url and expects Result.failure(). It should also pin down the mime-type choice with upper-case ".MPD" and ".M3U8" endings and an unknown ending. Another case passes caption_urls as a plain string and checks that the worker does not fail.